The key registry code, along with a few related UI helpers, is full of casts that the compiler reports as unnecessary. There are casts on workbench and site service lookups and on a map lookup, plus an array cast that is written twice on the key-binding save path. The warnings add noise and hide real problems. We want the code to compile cleanly without these warnings, with no change in behaviour.

In this class, the calls that fetch IHandlerService, ICommandService, IBindingService and IContextService from the workbench or from getSite() each cast the result to the interface they asked for. The platform's getService is generic in the class argument, so it already returns that type. The cast only adds a warning. The call to bindingService.savePreferences also has a doubled (Binding[]) cast on the result of keyBindingsMap.values().toArray(new Binding[0]). Other helpers show the same pattern: the getAdapter calls in the dialog class, and a typed map get plus a toArray in the custom control manager.

I will drop the redundant service casts and collapse the doubled cast. I keep one (Binding[]) because keyBindingsMap is a raw HashMap. Its values().toArray(T[]) then goes through erasure and returns Object[], so removing that cast would break compilation. Generifying the map is the other choice, but that reaches into more code than a warning cleanup should. The null check after the workbench IHandlerService lookup stays exactly as it is. Nothing here changes runtime behaviour, since casts to the declared type are no-ops. A test only needs to show that registration still binds keys and saves preferences, and the build should come out free of these unnecessary-cast warnings.